The login helpers on GlobalUserInfo have unclear names: it is hard to tell which one only reads the login state, which reads the bound-car state, and which one also prompts the user. They are being given names that say what each checks. The car recorder screen has to keep the same behaviour under those names. Listener and callback classes kept outside the fragment also need a supported way to reach its context and reset its shoot button.

In FragmentCarRecorder, isclickable first calls GlobalUserInfo.checkLogin(getActivity()) and returns false if it fails. With no deviceInfo, the status text picks one of three labels in a fixed order: unlogin if isLogin() is false, then unbinddevice if isBindDevice() is false, otherwise uninline. GlobalUserInfo now names these ensureLoggedInAndCarBound, isLoggedIn and hasBoundCar. The new gate name says it checks the bound car as well as the login, and FragmentCarNav.isclickable gets the same swap. So I only swap the call sites here. The order of the three checks and the label each one picks do not change, since that order is what decides the text.

The second need is access from outside. Some listener or callback classes now live outside the fragment and need mContext and a way to reset the shoot button. I am adding two small static helpers, getContext(recorder) and resetShootButtonFor(recorder). They only forward to the field and to resetShootButton, which avoids making mContext wider. This matches the static onRecognizerResult helper being added to FragmentCarNav. Each caller still needs a look to confirm it points at the right helper. A test should pin three things: with deviceInfo null, each of the three login and bound-car states gives its own label; isclickable returns false when the gate fails; and resetShootButtonFor leaves the button in the same state as resetShootButton, with the percent at 0 and not selected.